The app opens its SharedPreferences stores ("UserIsLogin", "UserImage", "UserName", "SPLASH", "troken" and others) with a bare 0 as the mode argument, in many activities. Readers have to know or look up that 0 means private, and one place even carries a comment to explain it. We want every such call to name the private mode explicitly, so the intent is obvious. Behaviour must not change: the same stores, the same keys, and the same login checks. The same login redirects and logout clearing must keep working exactly as they do now.

In this home page activity the "UserIsLogin" store is opened with mode 0 in several places. exitLoginClearUserData clears it on logout. The reply and support click handlers in the comment list check "islogin" before acting. The report callback reads it through FX168Application.getIntstance() and sends a logged-out user to PersonalLoginActivity. The type == 1 branch reads it before calling getUserHomePagerPhone. Each of these passes the literal 0. Context.MODE_PRIVATE is also 0, so nothing is broken at runtime. The literal simply hides the intent, and elsewhere someone felt it needed a comment saying "Mode 0 is MODE_PRIVATE".

The fix is to swap the literal for the named constant at every call site. I could add a helper that hands back the login preferences, since the same getSharedPreferences("UserIsLogin", …).getBoolean("islogin", false) call repeats across files. That would be a bigger refactor and would touch control flow, though, and the goal here is readability with no change in behaviour. So I keep every call where it is and only replace the argument. Inside this activity, which probably extends Context through BaseActivity, the unqualified MODE_PRIVATE resolves. In the report callback the call goes through the application instance. The callback is an anonymous class inside the activity, so the inherited constant is still in scope. The other files follow whatever compiles cleanly in them. Some, like LiveActivity, ConversationActivity and the data activities, use Context.MODE_PRIVATE, which needs an android.content.Context import there if one isn't already present. That is worth checking in each file. In SplashActivity the explanatory comment goes away because the constant now says it.

Edge cases are few because the value is identical. The store names and keys must not change. That includes the odd "troken" name, which I leave as is, since renaming it would orphan data users already have. Nowhere should a different mode be introduced by accident. I still need to search the rest of the project for other getSharedPreferences calls that pass 0, so the cleanup is consistent.

For testing, the existing behaviour is what should be pinned down. A logged-out user tapping reply, support or report, or hitting the type 1 path, lands on the login screen. A logged-in user gets the dialog or the action. After exitLoginClearUserData, "islogin" reads false. A build check confirms the constant resolves in every file.